The Kerberos Negotiate helpers behave inconsistently on bad input. When the Authorization header does not contain "Negotiate ", the token parsing fails before the error handling starts, so an ArrayIndexOutOfBoundsException reaches the caller instead of the null these methods return for other failures. Also, when the client delegated no credentials, the delegation path still builds an outgoing header, which ends up using the service's own identity, so the backend sees the service rather than the user. Malformed headers should give null in every helper, and a missing delegation should give null rather than a header for the wrong identity.

Each of the helpers that accept a Negotiate token does the same thing before its try block. It splits authHeader on "Negotiate " and takes element [1], then base64-decodes that with DatatypeConverter. Only after that does it enter the try around acceptSecContext. If the header lacks the prefix, the split returns a single element and indexing [1] throws ArrayIndexOutOfBoundsException outside the try. One comment even says so: the exception reaches the caller. This happens in the user-validation method, in the delegation method, and in the private verifyAuthHeader and getLoggedInUser. Callers then get an unchecked exception on one kind of bad input and null on every other kind.

The fix that keeps the most intact is to move the split and decode inside the existing try in all four places. That way a malformed header fails through the same path as a bad token. I could add an explicit startsWith check before splitting, but that would add a second failure path and repeat the logic four times. I still need to check that each catch is broad enough to take a runtime exception and return null, and not just GSSException. If it isn't, moving the lines doesn't help. The stale comment about the exception escaping should go.

In the delegation method, context.getDelegCred() returns null when the client did not delegate. Right now that null is passed straight to createAuthHeader as the initiator credential. A null initiator credential makes GSS fall back to the service's default credential, so the header we forward carries the service's identity and not the user's. I'll return null there, the same result the method gives on other failures, and fix the comment to say why. Tests should cover a header without "Negotiate " in each public entry point and expect null, not an exception. They should also cover a valid token with no delegation, where the delegation method returns null and never calls createAuthHeader.